SearchColleagueTest and VacanciesTest each carry an identical private helper that measures and lays out a RecyclerView so its rows get bound before the test reads or taps them. The duplication should go: both tests, and future ones, should share one way to lay out a list at a fixed size.

Both test classes carry the same private layOut(view): measure at exactly 1000 by 2000 pixels, then layout at (0, 0, 1000, 2000). Without this, a RecyclerView under Robolectric has no size, so it binds no rows. In VacanciesTest that would leave findViewHolderForAdapterPosition returning null before performClick. The copies are identical, so keeping them apart invites drift. The shared Views object already collects screen-level helpers such as shown and logIn, and both tests import from it, so it is the natural home. A base test class would be heavier and would couple the tests to each other for no gain.

I move the function into Views unchanged and widen its doc comment to mention laying a list out. Each test then imports Views.layOut and loses its private copy. I keep the sizes exactly as they are so no test changes behaviour. I should also check whether the View import in each test is still used elsewhere. No new test is needed. The existing search and vacancy tests passing as before is what pins this down.